When the destination tracker is stopped, its background thread can still be handling a message. That message may touch the recent-destinations map while stop is clearing it. Stopping should leave no background work running and no map access racing the clear, so shutdown is predictable.

The tracker keeps its recent destinations in a plain HashMap and does work on its own handler thread. When it stops, it calls thread.quit() and then clears the map right away. quit() only keeps further messages from being delivered. A message that is already being handled keeps running, so the handler thread may still be reading or writing destinations while the calling thread clears it. Unsynchronized HashMap access from two threads can corrupt the map or lose updates.

I'll wrap the map in Collections.synchronizedMap so single operations from either thread are serialized. After quit(), I'll join the thread so clear() runs only once the looper has finished. Together these close the race at shutdown. Iterating the map would still need a manual lock, so any loop over destinations probably needs checking. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it.

The join has a risk. If stop can be called from the handler thread itself, it would hang waiting for itself, and that still needs a look. A test should stop the tracker while a message is being handled, then check that the map ends up empty and that no exception is thrown.